Long-pressing a soundboard's play button and choosing a save option can store the wrong sound: the file is named after that board's current entry, but its bytes come from whichever sound was last played or picked anywhere. When a save fails, for example because the ringtone folder cannot be created, nothing tells the user. Saving the same sound a second time can also fail on a real device, whose media database keeps one row per file path. Each tap on play also leaves the previous player unreleased. Saves should store the right sound, succeed when repeated, and report failures.

Today saveAudio reads its bytes from intSoundResource, the sound last set by a play button or a spinner, and takes the file title from intCurrentSoundboard, which onCreateContextMenu sets when a play button is long-pressed. Those two can disagree. If I change the Others spinner and then long-press Betty's button, the file is called "KungPow Joke" but holds the Others sound. The fix belongs where the board is recorded: each branch of onCreateContextMenu should also call that board's set…SoundResource method, so the resource and the title both reflect the board that was long-pressed. I prefer this to making saveAudio work out the resource itself, because the existing setters already map each board's spinner to its resource.

saveAudio already returns a boolean, but every case in onContextItemSelected ignores it, so a folder that cannot be created produces no feedback at all. I'll check the return value in all three cases, ringtone, notification and alarm, and show a "Save failed!" toast when it is false. The success toast that saveAudio shows should stay as it is.

Repeated saves are the subtler problem. On a device, MediaStore keeps one row per DATA path, so a second insert for the same file returns null, and the ringtone, notification or alarm default then cannot be set from that URI. Robolectric's default resolver accepts any insert, which is probably why this has never shown up in tests. My plan is for saveAudio to delete any existing row whose DATA matches the path before inserting, and to treat a null insert as a failure rather than passing it on. The rest of saveAudio, after the mkdirs call, still needs a careful look to confirm where those checks fit.

Playback has a related leak. In the branch where mplayer is not null but not playing, the code replaces it with MediaPlayer.create without releasing the old instance. I'll call mplayer.release() before creating the new player and update the comment to say that the next click releases the old player and makes a new one. The stop-and-reset branch for a playing sound stays as it is.

The tests need to pin down each of these. In the playback test, after a second click creates a new player, the first player's shadow state should be END. For saving, the notification saved from Betty's board should contain exactly the bytes of R.raw.joke, not just exist, and that check should follow a change to the Others spinner so a mix-up would show. The failure case, a plain file standing where the ringtones folder should be, should now end with "Save failed!" as the latest toast, and the insert statement count should stay at 2, which shows that nothing was inserted.

For the duplicate-path case I'll register a small provider under MediaStore.AUTHORITY in the test. Its insert returns null when a path already has a row, and its delete removes a row only when the selection is DATA + "=?". Saving Tang's sound twice through that provider, with the ringtone default still non-null afterwards, then proves the existing row is removed before the new insert.